The GarveRa rest-screen fragments (GarveRaFirst, GarveRaSecond, GarveRaThird, GarveRaThird2 and their siblings) do not line up with the standard AndroidX Fragment API. They rely on short helper calls and lifecycle overrides with unclear names, and on a separate image-loading helper. As a result the screens are hard to build and maintain. It is also uncertain whether leaving the app actually pauses the countdown. These fragments should use the ordinary Fragment context, resources, lifecycle and transaction calls, and load the exercise GIF through the project's usual image library. Visible behaviour must stay the same.

Right now GarveRaThird gets its context from a call named E() and its resources from Z(). Navigation goes through T().o(), then p(...) and g() on the resulting transaction. It marks three methods, U0(), b1() and c1(), with @Override and calls super on each. The exercise GIF goes through ImageLoader.with(this).load(gif).into(gifImageView). All of these names are unclear. @Override on U0, b1 and c1 only compiles if the superclass declares those exact methods, and the standard Fragment does not. The most important one is U0, because its body sets paused = true. That body is clearly meant to stop the countdown when the screen leaves the foreground. It only works if it is the real pause callback.

Reading what each call does, the mapping is direct. E() is used wherever a Context is needed: ContextCompat.getColor, the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences, textToSpeech.init and AlertSound.playAlert. So it becomes getContext(). Z() only serves getString for sn_pause and sn_weiter, so getResources() fits. U0, b1 and c1 become onPause, onStart and onStop. onPause keeps setting paused, and the other two keep just calling super. In navigateTo, the transaction replaces R.id.content_main. That is the host's container, not one inside this fragment. So the right manager is getParentFragmentManager(), not getChildFragmentManager(), followed by beginTransaction(), replace and commit.

I could have used requireContext() instead of getContext(). During onCreateView the two behave the same, and getContext() keeps the current flow unchanged. There is one case worth noting. The beep in the countdown tick passes getContext() to AlertSound.playAlert. If a tick arrives after the fragment is detached, that value would be null. Whether the countdown can tick after detach needs a separate look; I am not changing that behaviour here. For the image, Glide.with(this) ties the request to the fragment's lifecycle, as the old helper call appears to have done. The load(gif).into(...) chain stays the same shape. GifImageView is probably an ImageView subclass, so Glide can target it. I still need to confirm that Glide plays the animated resource the way the old loader did.

This is not a one-file change. GarveRaFirst, GarveRaSecond and GarveRaThird2 have the same import, the same E() and Z() calls, and probably the same lifecycle and navigation shapes, so they need identical treatment. Other fragments in the package likely follow the same pattern. The build configuration has to declare the Glide dependency. Once nothing references the image package anymore, it may be removable, but that needs a search first.

Some things must stay exactly as they are. The "voz" and "pito" preferences still default to true. The detail button still sets paused before starting DetailActCls with titulo, desc and gif. The newWidth value of 100 is still applied to the height. Since this is a move to the standard API and not a behaviour change, any difference in what the user sees or hears counts as a regression.

A test should pin down four things. First, moving the fragment to the paused state sets paused to true, which proves onPause is really wired into the lifecycle. Second, navigateTo leaves the given fragment in R.id.content_main of the parent manager. Third, the pause and continue buttons speak the sn_pause and sn_weiter strings when "voz" is unset. Fourth, the GIF view gets an image after creation. Starting and stopping the fragment should not throw.